Settings selection colours compute their text luminance through a lifecycle helper class, RepeatOnLifecycleKt.srgbLuminance, which has nothing to do with colour. Luminance should come from the standard AndroidX colour utilities instead, so the contrast and crossover maths use a well-defined, shared luminance definition.

Right now SettingsSelectionInk takes the selected (onPrimary) and idle (onSurfaceVariant) colours from the palette. It gets their relative luminance from RepeatOnLifecycleKt.srgbLuminance. Then it derives the crossover as the geometric mean of the two luminances, each offset by 0.05. A lifecycle class is an odd home for a colour helper. Its exact sRGB definition isn't obvious from the call site, so I want ColorUtils.calculateLuminance from androidx.core.graphics. That is the standard relative-luminance calculation and fits the WCAG-style (L + 0.05) arithmetic already used here. HomeBufferInk makes the same calls, so it gets the same swap, and the two stay consistent. A new Kotlin transition-ink helper also relies on ColorUtils contrast.

The import moves from androidx.lifecycle to androidx.core.graphics. Any other callers of srgbLuminance probably need a look too. A test should check the values that come out for known colours: black gives 0, white gives 1. It should also check that the crossover gives equal contrast ratios against both inks.